A freshly bound simulated camera answers a capability set that does not match its model. Other tests have to force features on by hand, such as the warning light, battery management, privacy masking or gun-ball linkage. The fresh-camera page tests therefore pin down pages the real products would not show. Each model should answer its own factory capabilities from the start, and the fresh-camera tests should confirm it. The hub, AI-linkage, advanced, LAN and hotspot pages should each open the screens that model really has, including a LAN QPC that keeps on-screen text for each lens.

Today the fresh-camera tests walk each model's settings hub and assert which row opens which page. Those expectations reflect a thin factory capability set. The plain IPC's light row opens `LightSettingActivity`. The APC's opens `DeviceInfraredSettingActivity`. The AOV's opens `LpcDeviceInfraredSettingActivity` and has no battery row. The local-connect hub's infrared row goes to `LocalInfraredSettingActivity`. Elsewhere, tests prepare cameras with `devappopt -act set` lines such as `-lampselect 1`, `-battery_management 1`, `-sub_product spc_new` and `-linkage 1 -dptz 1`. That suggests the simulated devices do not offer these out of the box, even though the models they imitate do.

I think the cause is the per-model factory answer rather than the pages. So I mean to fix the factory profiles and have the tests describe fresh cameras as they truly are. Adding more preparation lines would be the wrong fix, because it keeps hiding the mismatch. Once the profiles are right, those preparation lines become redundant and can go. Tests that need a model without a feature then say so explicitly. The plain light test sets `-lampselect 0`, and the custom-audio alarm test turns the lamp off the same way.

In this test class, the IPC, APC and AOV hubs should now open `NewLightSettingActivity`. The LAN IPC should do the same, and local connect should open `LocalNewLightSettingActivity`. The AOV and the ML battery camera gain a `view_battery_management` row leading to `BatteryManageActivity`. The second camera walked in the motor test gains `view_privace_occlusion` to `TimeOcclusionActivity`. It is probably the model that used to need `spc_new` set by hand.

Checking the hub routing alone is too shallow, so I also want to look one level into the AI-linkage page. I will add an `AI_LINK_ROWS` set covering motion follow, sound-and-light and drive-out. Lamp models (the IPC, APC and AOV) should open only `SoundLightActivity` there. Motorised models (the second camera and the QPC) should open `MotionFollowActivity`. For the IPC I also want the alarm page to show exactly motion and human detection, with car detection hidden. The QPC's advanced page should now include `view_ptz_setting` to `PtzSettingActivity`. For these checks the chained `rows(last(hub(...)))` calls need to become a kept `pages` list, so I can reach both index 4, the AI-linkage page, and the last one.

The LAN side needs a second placed camera, a QPC. Duplicating the sign-in, broadcast setup, search and settle code would be noisy. I will pull it into a helper, `lanSettings(account, id, model)`, that returns the LAN settings hub, and the existing IPC test will call it too. The QPC test opens the LAN advanced page and expects PTZ among its rows. Then it checks the OSD page. The first lens reads "Camera". After picking the second lens through the OSD selector, setting "Gate" and saving, `osdcfg -act list` on the device must hold both `id=0;name=Camera;` and `#id=1;name=Gate;`. That proves the second lens's name stays separate from the first and does not overwrite it.

A few edge cases matter. The ML camera keeps its power-mode and picture-and-sound rows and only adds battery management, so the row order in `hub` must match the layout. The AOV's battery row sits between record plan and light. Accounts and ids must stay unique per test, such as 13800003711 and NEW3711, so the shared server state does not collide.